The packed-argument helpers for Java callers duplicate small decoders. The DrawScope helper object d_2 has its own private copy of the packed-offset decoder, which CanvasScope already has. It also has its own inline mapping from a packed stroke-cap int to StrokeCap, which CanvasScope's drawLine also spells out. Keeping identical copies in several places invites drift: if the packing or the cap numbering ever changes, one copy could be missed. Each decoding should live in one place and behave exactly as it does today.

Today d_2 decodes a packed Long into an Offset with a private `offset` function. It takes x from the high 32 bits and y from the low 32, each read via `Float.fromBits`. drawCircle uses this for its center unless mask bit 2 is set. In d_2's Stroke builder, the cap is a `when` expression: 1 gives Round, 2 gives Square, anything else gives Butt. It applies unless mask bit 2 is set, in which case Stroke.DefaultCap is used. CanvasScope has the same private `offset`, and its drawLine carries the same cap mapping inline.

I want one owner for each decoder, and CanvasScope is the natural home since it already holds both. I'll widen its `offset` from private to internal. I'll lift its cap `when` into an internal `cap(Int)` function, and drawLine will call it. d_2 then imports draw.CanvasScope and calls `CanvasScope.offset` and `CanvasScope.cap`. Its Offset and StrokeCap imports are no longer needed and get dropped. Internal rather than public keeps these helpers off the Java-facing surface. That assumes d_2 and CanvasScope sit in the same module, which I should confirm. The join mapping stays inline in d_2 for now. The same cleanup applies on the text side: U_2 can use TextCalls.unit instead of its own private copy.

Behaviour must not change. Tests should check that a packed offset round-trips, including negative and fractional coordinates. They should also check that cap values 0, 1 and 2 map to Butt, Round and Square, and that an unknown value such as 7 falls back to Butt. Finally, they should check that the mask bits still select scope.center and Stroke.DefaultCap when set.